Rename the re-entrancy guard fields in the spring shoot-path and ice-move player states. Today they are called inUpdate2 and isUpdating2, which suggests they are a second copy of the parent's update guard. In fact they only guard unlock(). Give them names that say what each one protects, so readers don't mix them up with the parent's guard.

In PlayerStateSpringShootPath, unlock() returns early if the public boolean inUpdate2 is already set, then sets the flag, calls super.unlock(), and clears it. The Javadoc says the odd name exists because the parent already guards with inUpdate, and that each level stops only its own re-entry. PlayerStateIceMoveAbstract does the same with isUpdating2. Both names describe their relation to the parent's guard, not their purpose, and they imply an update path when the flag really covers unlock(). I'll rename them isSpringUnlocking and isIceUnlocking and reword the spring comment to say the flag is separate from the parent's inUpdate guard.

The behaviour stays the same. The check, set, super call and clear all keep their order, and each class level keeps its own flag. The fields are public, so I still need to search for outside references to the old names and update them. A test should show that a nested unlock() call on the same instance returns early without running super.unlock() a second time, and that the flag is false again after a normal call.